In the installment-period picker, and in its sibling chooser and loan-application screens, local variables and parameters have meaningless names such as bundle1, bundle2 and data. This makes it hard to tell which bundle is read in initData and which is built in start(). I want them renamed to say what they hold, with no change in behaviour, so the intent-passing code is easier to follow and maintain.

In ChoosePeriodActivity, initData reads the nested Bundle stored under "MyEducationActivity_info" into a local called bundle1. It pulls "MyEducation_title" and "MyEducation_text" from it. The static start() builds that same bundle as bundle2. The numbering suggests the two are different objects, yet one is the same bundle after the intent carries it across. I'll name the reader's local info, since it holds the launcher's info, and the writer's local plain bundle. These are purely local renames. The extra keys stay exactly as they are, because initData depends on them matching what start() puts. Behaviour doesn't change, including the existing case where start() never sets "MyEducation_title" and status comes back null. The comment about that still holds, so I leave it.

ChooseActivity has the same bundle1/bundle2 pattern, so I rename it there too. Its comment names bundle1 directly, so that comment needs updating to say info. In ApplyLoanActivity, both start and startNewTask take an int named data that is really the installment id. I rename it to installmentId and keep the "applyLoanActivity_bunder" keys untouched, since the comment there warns they must match the reader. No new tests are needed. An existing launch test, if there is one, should still confirm that text and the id round-trip through the intent.